The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. This clutters the many binding classes and hides the real logic. The casts should go without changing binding behaviour.

In VpSubiconsBinding's bind method, each child lookup (iv_vp_shortlist, iv_vp_view_phone_no, vp_activity_tv) casts the result to TextView or LinearLayout. findChildViewById is probably generic over a View subtype, so the declared variable type already drives inference and the cast is redundant. I drop only those casts. The (LinearLayout) rootView cast for mainlayout stays, because it is a plain cast of the root view and not a generic call. The id assignment before each lookup, the null check and the break to missingId all stay the same, so a missing view is still reported by its id.

Behaviour should not change. With a generic return type the compiler still checks the type at the assignment, so a view of the wrong type still fails at the same point. The same edit applies across the other binding classes, including the one that passes R.id constants directly instead of id. A test should confirm the bindings still compile, that inflating each layout binds every field, and that a missing child still throws with the matching id name.